The image-load listeners, including the one for the second left-channel list, extend a base class and override a callback whose names are unclear. They should sit on the image loader's readable public listener API, so the app builds against that library and images still show once loaded.

Today LeftChannelTwoImageListener extends com.b.a.b.f.c and overrides a(String, View, Bitmap). That method calls super, then casts the view to ImageView and sets the bitmap. Those short names say nothing about intent, and they tie the class to that exact form of the loader. The sibling listeners for channels one and three, the avatar listener and the guide listener all use the same pattern. So I want to move them together onto SimpleImageLoadingListener, where the completion hook is onLoadingComplete.

For this class the body stays as it is. It still calls super first, then casts the view and sets the bitmap. The adapterBean field and constructor are left alone. The guide listener also needs its failure override renamed to onLoadingFailed, taking FailReason. Other places that still refer to the old package probably need a look too. A test should load an image through this listener and check that the ImageView ends up with the bitmap.